In the account detail report, grouping by region (the finorg_prop stat dimension) breaks when the accounts of a bank with no city sort first. The following region, for example Beijing City, then loses its correct rows and subtotal. Every region after such leading null-key rows should get its own rows and a proper subtotal.

In AcctDetailDataListPlugin the subtotal loop treats an empty prevRecordName as meaning "first pass" and seeds it from currGroupRecord.getString(countColumn). When the first sorted group's key is null (a bank with no city), getString probably returns null. After that, the check "".equals(prevRecordName) is never true again, so prevRecordName stays null. The null-key rows correctly go to no output, but the first real region is then probably compared against a null previous name, and its subtotal boundary comes out wrong. I'll widen the first-pass condition to accept null as well as the empty string. The seed then keeps moving past leading null keys until a real region appears. I'd rather do that than default the key to a placeholder, which could clash with real values and would change how null-key rows are skipped.

For the test, I set the city of t_bd_finorginfo id 12 to NULL and run the report with filter_company=100,110,120 and filter_statdim=finorg_prop. I check that the Beijing City detail row is followed by its 小计 row with count 4. Afterwards I restore city 32 so later tests are not affected.